The view-binding class for the RSS feed view holder in CentralMedicalAlertRecyclerAdapter calls Butter Knife helpers through unclear names like `c_2.b`. Nobody can tell what these calls do. The binding code should use the library's readable helper names, matching the other binding classes.

Right now the constructor binds `ivRssFeedIcon` and `tvRssFeedTitle` by calling `c_2.b(source, id, description, Class)`, with `c_2` imported from `butterknife.internal`. From the arguments, this is the required-view-plus-cast lookup, so the matching readable call is `Utils.findRequiredViewAsType`. The arguments stay exactly the same: `source`, `R.id.rss_feed_icon` / `R.id.rss_feed_title`, the "field '…'" messages, and `ImageView.class` / `TextView.class`. So the binding behaviour should not change. Only the import and the call names differ.

I want one consistent mapping across every generated binding. `c_2.b` becomes `findRequiredViewAsType`. `c_2.a` becomes `findRequiredView` when it takes source, id and a description, and `castView` when it takes a class. `b_2` becomes `DebouncingOnClickListener`. This file only uses the first case. I should check that `butterknife.internal.Utils` exists on the classpath and that no other references to `c_2` remain. A test should inflate the layout and confirm both fields are bound. It should also confirm that a missing view still fails with the field description in the message.